The support screens no longer build against the current shared UI and core libraries. The ticket-messages code still calls the in-app snackbar with old parameter names and style types, and `WindowPreferencesApplier` now lives in the `core` package. This file also defines `SetStatusBarColor` a second time, which clashes with the one the support screens share. The aim is to get the module compiling again with no visible change. The error and info snackbars, the report-problem action and the status bar colour must behave as they do today.

Today `showTicketMessages` calls `SnackbarInApp` with `snackStyle`, `snackMessage`, `showReportProblem = true` and `onReportClicked`, using `SnackbarStyle.Error` and `SnackbarStyle.Info`. The other support screens still call it with old parameter names such as `style` and `showCloseIcon`, so this file is not the only one still on an old shape. I'll switch both calls to `snackbarStyle = SnackbarStyles.ErrorSnackbarStyle` or `SnackbarStyles.InfoSnackbarStyle` and `message`, and route the report callback through `onActionClick`. The empty-message fallback to `R.string.error` stays. The two snackbars stay checked separately, so the error and the empty-active-tickets info can still show together. There is no explicit "show report" flag any more. I'm assuming that passing `onActionClick` is what makes the action appear, and I need to check the component to confirm that.

The local `SetStatusBarColor` reads `AppTheme.extraColors.gray02` during composition. It applies the colour once through `LaunchedEffect(Unit)` and calls `get()?.applyWindowPreferences`. A second top-level definition in `app.core` is a conflicting overload, so I'll drop this one and leave a comment pointing at the shared one. Before I do, I need to check that the remaining definition keeps the same behaviour: it applies only once, it is not reapplied when the theme changes, and it resolves the provider lazily. The provider type is tightening to `Provider<WindowPreferencesApplier>` elsewhere, so the null-safe call probably becomes redundant there. I'll also add the `core.WindowPreferencesApplier` import here to match the sibling files.

A test should check four things. The error snackbar shows the fallback text when the message is empty. Both snackbars can render at once. Tapping the action calls `onReportClicked`. The status bar colour is applied exactly once.